Every network subscriber names its result and failure callbacks differently: some use onResponse, some onResult, and failures go to onFailure or onRequestFailure. Because of this, the subscribers cannot share one base contract, and a mismatched name can quietly leave a handler unused. The work-experience list screen is also being moved into the user activity package. The work-experience update callback should follow the common naming and target the relocated screen, with unchanged behaviour.

Today WorkExperienceUpdateCallback overrides onResult and onFailure and gets a MyWorkExperienceActivity from the presenter. On a successful reply it passes the unboxed Boolean content to showUpdateResult. On a failed reply, or on a throwable, it hands an error to the activity. If the activity is null in any branch, it throws a NullPointerException. I am only moving this class onto the shared callback pair, onSuccess and onError, which the sibling subscribers (WorkRecordCallback, FavoriteListSubscriber, ApplyResultSubscriber, UploadFilesSubscriber) are also adopting. I am also pointing its activity type at WorkRecordsActivity in com.lx.bluecollar.activity.user. I considered leaving bridging methods in BaseSubscriber so the old names keep working, but that keeps the drift alive. The @Override annotations turn any leftover old name into a compile error, which is what I want.

The logic inside each branch stays as it is, including the null-activity throws and the unboxing of getContent. Those are out of scope here. Other things have to line up with this. The presenter's getActivity probably needs to return WorkRecordsActivity. WorkRecordsActivity has to expose showUpdateResult and the error method used in the else and onError paths. BaseSubscriber has to declare onSuccess and onError. I still need to check all of these. A test should confirm that a successful reply reaches showUpdateResult with the content, and that a non-success reply and a throwable both reach the activity's error display through the new callback names.